When a web page asks the InAppPayment service to process a payment, the native side has no way to tell it the outcome. The answer should say whether the payment completed, was cancelled, or failed, and give an error code on failure, so the page knows the payment stayed unpaid.

Today ProcessPaymentResponse is an empty class. It only holds the nested Type enum, which separates outcomes such as DRAFT from a completed RESULT. So whatever the service sends back to the page carries no outcome at all. I'm making it a constructor class with a type property and an optional errorCode of type ProcessPaymentErrorCode. Each gets an explicit JsonProperty name on its getter so the JSON keys are exactly "type" and "errorCode".

errorCode defaults to null and is marked NON_NULL. A success or cancellation then serializes as just the type, instead of carrying a null errorCode field. The payment model builds RESULT when purchases arrive and CANCELLED when the user cancels. Any other case becomes ERROR with UNKNOWN_PAYMENT_ERROR. The component test should check that a purchase without Play answers the page with exactly type ERROR and errorCode UNKNOWN_PAYMENT_ERROR.